The bio editor has three problems. When text that would push the bio past the line limit goes into a bio that is still one line long, the rollback restores old or empty text instead of what the user had just before the edit. Leaving the screen quickly after it opens can crash the app, because the delayed focus/keyboard step runs after the view is gone. The soft-keyboard change listener also outlives the screen. The rollback should always restore the text from just before the edit, and leaving the screen should never crash or leave listeners behind.

Today `currentText`, the snapshot the 8-line rollback restores, is only refreshed when the `edt_bio` field has `getLineCount() > 1`. This happens in `beforeTextChanged` and again in the else branch later in the watcher. While the bio is a single line the snapshot is never updated. A paste or fast input that jumps straight past the limit therefore rolls back to a stale snapshot, or to none, and the user's text is lost. The line-count guard has no clear purpose for correctness. The cheapest right fix is to take the snapshot before every change whenever `fromHashTagListActivity` is false, and to do the same in the else branch. Copying a `SpannableStringBuilder` on each keystroke costs little for a short bio. I'll update the comment so it says the snapshot is taken before every change.

The delayed runnable passed to `ThreadUtils.runOnUiThreadDelayed` calls `view?.findViewById(...)!!`. If the fragment's view is destroyed before the delay ends, that throws. I'll look the field up with a safe call and return from the lambda when it is null, so that no focus request or `showSoftInput` happens on a dead view.

The fragment probably registers a soft-input listener on the activity window through `KeyboardUtils`. I still need to confirm where. I'll add `onDestroyView` to unregister it through `(mContext as? Activity)?.window`, before calling super. Tests should check three things: pasting past the limit into a one-line bio restores that exact prior text; leaving the screen right after it opens does not crash; and after the view is destroyed, keyboard callbacks no longer reach the fragment.